The click listener for the networks screen still uses bare numbers where Android already has named values. It checks the SDK level against 33 before asking for notification permission. It builds the filter popup with -2 for both sizes, which needs a comment to explain. It passes 17 as the gravity when showing that popup. These numbers make the code hard to read and easy to get wrong. They should be replaced with the framework's named values, and the app must behave exactly as it does now: same permission check, same popup size, same placement.

In RedesClickListener the stop/start branch asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The filter branch creates a PopupWindow from two locals, width and heightPx, both set to -2, with a comment explaining that -2 means WRAP_CONTENT. It then calls showAsDropDown on filterButton with gravity 17. Each of these numbers has a framework name. 33 is Build.VERSION_CODES.TIRAMISU. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Swapping in the names keeps every value the same, so the runtime behaviour does not change.

I could just keep the comments and leave the numbers. But the locals and the -2 comment exist only to explain a magic value. Passing the constants straight to the PopupWindow constructor makes both the locals and that comment unnecessary. The dp-to-pixel comment and the math for elevation and offsetYPx stay as they are. Those are real dp values, not framework codes. I need new imports for android.view.Gravity and android.view.ViewGroup. Build is already imported, so VERSION_CODES needs nothing extra.

Other listeners in app.redes.listeners use the same pattern, so I'll clean them up together. EditorActionListener has 3 and 6 for the IME actions and 35 and 30 for SDK levels. InputWatcher has 8 for GONE, plus Fade(1) and Slide(80). VpnStartListener has -1 for RESULT_OK, and PostedTask has 200 for HTTP_OK. A test does not need to check anything new. It only needs to confirm that behaviour is the same: the permission request still fires on API 33 and above when the permission is missing, and the filter popup still opens wrap-sized and centered under filterButton with the same offset.